The global view model's interface is being reshaped: login status becomes a property, the account key is read directly, and the old need-login setter goes away. Request handling must still raise the global state when a login-required request gets 401 or 403.

Right now RequestCoroutine handles Unauthorized and Forbidden in two places: inside the nested response handling and in the outer status switch. Both call GlobalViewModel.setNeedLogin(true) when loginRequired is set, then return a failure with "需要登录". Requests that don't require login only fail and leave global state alone. With setNeedLogin leaving the view model, both call sites have to move to what it offers now, which is setBusy(true). The loginRequired guard and the failure result stay the same, so callers see no difference.

I make the same swap in both branches so they don't drift apart. The comment still talks about a "global login flag". I need to check that setBusy is what the UI now watches to prompt for login, and reword the comment if the meaning has shifted. Other callers need updating too: MembershipPolicy and SubmitPlanAction move to the isLoggedIn property and account. A test should check that 401 and 403 on a login-required request set the global state and return the failure, and that neither status touches it when loginRequired is false.